Two screen tests each paint the game screen into an off-screen 176x220 image and read its pixels back, each with its own copy of the code. The copies already differ in whether a background is painted first. The tests should share one way to grab the screen's pixels over a chosen background colour.

Right now LevelsTest.assertCovered creates a 176x220 Image, fills it with 0x123456, asks Phone.screen() to paint onto it and reads the RGB array. HudTest has a private screen() helper that does the same but never fills a background, so it relies on whatever a fresh Image starts with. That duplication is why the two have already drifted apart. Phone already wraps the emulator and exposes screen(), so it is the natural home for one pixels(background) method that always fills first and returns the int array.

I take the background as a parameter, not a fixed colour, because LevelsTest needs a colour no sheet uses to detect gaps. HudTest only needs something definite, and I'll pass 0xFFFFFF. The lcdui Graphics and Image imports move into Phone, and both tests drop theirs. The existing HUD and coverage assertions should pass unchanged against the new helper.